In NewsInteractionChip, the local values holding the bounds of the emphasized count are named textStart and textEnd. That reads as the span of the whole label, not of the highlighted substring. Rename them so the names say what they hold. Behaviour stays the same.

The chip builds an annotated string. It looks up the first occurrence of highlight in text, appends the full text, and then adds the textXsSemibold span over that range. The bounds are called textStart and textEnd. Next to append(text), those names suggest the range covers the whole label, and the comment right above talks about styling range 0..2 of "26 people read". A reader could easily think the semibold span covers everything. Calling them highlightStart and highlightEnd ties them to the highlight argument, which is the range they actually describe.

This is only a rename. The indexOf lookup, the length arithmetic and the addStyle call keep the same logic. The values are local to the builder, so nothing else needs to change. The existing edge case is untouched: if highlight is missing, indexOf returns -1, and the comment already says callers must pass a count that appears in the label. No new test is needed beyond confirming it still compiles and the span lands on the count.